The scroll handler in SellerOfferFragment that loads the next page of offers takes its scroll parameters under meaningless names such as i, i2, i3 and i4. That makes it hard to see which value is the vertical position and which are the old positions. The parameters should be named for what they mean, with no change in behaviour.

Today the anonymous NestedScrollView.OnScrollChangeListener passes its five arguments straight to the static onScrollChanged. In the listener they are called nestedScrollView, i, i2, i3 and i4. In onScrollChanged they are v, i, scrollY, i3 and i4, so only one of the four ints has a real name. The order matches NestedScrollView's callback: scrollX, scrollY, oldScrollX, oldScrollY. I'll use exactly those names in both the listener and onScrollChanged so each value reads the same all the way through. The bottom-of-content check, which fires only at the exact bottom, keeps its current logic. Only the names change, so there is nothing to add as a test beyond confirming that paging still triggers at the bottom.

The positional order in the forwarding call must stay the same. Swapping scrollY with one of the old values would quietly break paging. Elsewhere, a similar rename is going in for the profile-picture URL string in EditSellerProfileActvity. I'll rename only the parameters whose meaning is clear and leave the rest of the file alone.